The app still imports the old Android Support Library and Architecture Components packages. Some activities also find their toolbar through the Play Services resource class rather than the app's own. The project needs to build against AndroidX, and each screen should resolve its toolbar from its own layout.

ShareActivity imports Nullable from android.support.annotation and Toolbar from android.support.v7.widget. In initToolbar it looks up com.google.android.gms.R.id.toolbar. That id only resolves because the Play Services library happens to declare one, so the lookup depends on another library's generated R class and not on the app's. Once the project moves to AndroidX the support packages go away, so I switch the imports to androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar. I point findViewById at R.id.toolbar so the id comes from the app's own layout.

The same pattern shows up in VpnConnectionReportActivity, VPNServerSelectorActivity, the adlib activity, and LifecycleVPNService, which moves to androidx.lifecycle. Another activity now needs an explicit import of the app's R. I still need to check that every layout these activities inflate defines an element with the toolbar id, and that R resolves in each package. A quick launch of the share screen should confirm the toolbar appears with the share_str title.